On the Contact Us screen, if the server never answers, the progress dialog stays up forever. This happens both while the country list loads on opening the screen and when the user presses submit. After a submit fails, nothing tells the user the message was lost. Both requests should give up in the end, close the progress dialog, and, for a failed send, show "Your message could not be sent" so the user knows to try again.

In Contactus, both Volley requests set DefaultRetryPolicy with an initial timeout of 0 ms, one retry and a backoff multiplier of 1. Both error listeners are empty. These are the request that loads the countries and the one that posts the message. When a request errors or times out, baseActivity's progress dialog is never stopped, and the send path gives no feedback. A timeout of 0 is also unclear in meaning. The fix is to use Volley's DEFAULT_TIMEOUT_MS (2.5 s) as the initial timeout and keep one retry with a multiplier of 1, so an unresponsive server fails within a bounded time. Each onErrorResponse should call baseActivity.stopProgressDialog(). The send path should also toast "Your message could not be sent" through AppController. I am not adding a separate cancel button or a watchdog timer, because Volley's own error callback is the natural place to end the wait. I also leave the per-call RequestQueue alone.

For the test, I hold the stub Store's "countries" and then "contactmessages" tables locked so the server hangs. I assert that the dialog is showing, wait for it to close, and check the toast text after submit. The test needs to tap the drawer without waiting on the server. So openDrawer in TestApp gets split into a tapDrawer helper that only clicks the row and idles the main looper.